The Ticwatch message path, and the test that drives it, import the wearable API under the com.torsazo.android.wearable package. The wearable classes the app should use live under com.mobvoi.android.wearable, so this does not line up with them. WatchLinkTest should use the com.mobvoi types so the TW route through DataLayerTWListenerService stays covered and keeps compiling.

WatchLinkTest imports Node and several internal types from com.torsazo.android.wearable: AddListenerRequest, GetConnectedNodesResponse, GetLocalNodeResponse, NodeHolder and RemoveListenerRequest. The TW case builds an anonymous com.torsazo.android.wearable.MessageEvent and hands it to a Robolectric-started DataLayerTWListenerService. That service now extends com.mobvoi.android.wearable.WearableListenerService and takes com.mobvoi.android.wearable.MessageEvent. The com.mobvoi internal request and response classes are being brought in alongside it. So the test has to switch packages too, or it will fail to compile against the service's onMessageReceived signature.

The fix is a plain package swap in the imports and in the one fully qualified MessageEvent. The anonymous event keeps implementing getPath, getData and getSourceNodeId with "/wm", the UTF-8 "héllo" payload and "tw-node". Those methods probably need to match the com.mobvoi MessageEvent interface exactly, and that is worth checking. I am not adding a compatibility shim under the old package, because nothing should keep depending on it. The test should still pin down two things: with Globals.WearOS set to "tw", the Android Wear listener ignores the event, and the TW service passes the payload bytes through unchanged. Any other references to com.torsazo in the project probably need the same update.